Rows in the profile item list can show the wrong text colours after scrolling. Once a recycled row has been shown as active with highlighted title and detail colours, it keeps those colours when rebound as a faded, inactive item. Inactive rows should always show their normal default text colours.

In the bind logic of ItemAdapter, the active branch sets alpha to 1f and paints titleView with primary_color_one and detailView with all_task_color. The else branch only drops alpha to 0.4f. RecyclerView reuses ItemViewHolder instances, so a holder that was bound as active and later rebound as inactive keeps the highlight colours, just faded. Every branch has to set every property it touches.

I could reset to fixed colour resources, but the layout's default colours come from ApplicationTextView and its style, and I would rather not hardcode them. So ItemViewHolder captures titleView.textColors and detailView.textColors once at construction, before any binding changes them, and the else branch restores those ColorStateLists. Braces are needed since the else now has three statements. A test should bind a holder as active, rebind it as inactive, and check both colours are back to the captured defaults.